The notification list view model no longer compiles against the current domain and repository APIs. The seen flag on requests, the meeting-change stream, the rating-update stream and the program identifier have all been renamed elsewhere. It needs to use the new names while keeping its behaviour the same: unseen counts, removal of obsolete meetings, and updating rated sessions.

The view model still refers to names that have been renamed around it. It reads `request.isSeen` when working out the unseen-count variation. It collects `meetingRepository.obsoleteMeetingIds()` to drop meetings from their section. It subscribes to `eventRepository.ratedPrograms()` and, when matching rate activities, compares `sessionInfo.id` against `program.programId`. The model and repository types now expose `seen`, `getMeetingChanges()`, `observeRatingUpdates()` and `id`. The other call sites in this wider rename, such as the fragment and the session view holder, are moving to the new names too. So the smallest correct step is to swap the names one for one rather than add adapters or aliases.

The logic should stay as it is. Marking an unseen request as seen still gives -1, and every other case gives 0. Emissions from the meeting stream still go to `removeMeetingFromSection`. Rating updates still go through `onSessionUpdated` on the io scheduler. I still need to check that `getMeetingChanges()` emits the same kind of value the old call did, and that `program.id` is the same identifier as `sessionInfo.id`. Tests should pin down the unseen-count decrement, the removal of a meeting after an emission, and that only the matching session's rate and feedback change.